The data manager is being reworked as a Kotlin class. It now exposes the favourites list, the masjid-notification flag and similar settings as functions, not properties, and the separate favourites accessors are merged. MainActivity and the other callers no longer compile against it. They need updating, and behaviour must stay exactly the same.

MainActivity reads `dataManager.isMasjidNotif` and `dataManager.favMasjids` with property syntax. That only works while the manager exposes getters that Kotlin can treat as properties. In the reworked manager these are plain functions, so property access no longer resolves, and every read has to become a call. That covers the flag check in onCreate, the favourites read that decides whether to show `showNotifD()`, and the loops in `subscribeNotification` and `unSubscribeNotification`. I could add Kotlin property wrappers in the manager to keep the call sites untouched. But the rest of the codebase is moving to the call form: DashboardFragment, MoreViewModel, IqamahWorker, WidgetAPIWorker, and MainViewModel's `favMasjids`, which now returns `List<Masjid>`. Two parallel styles would just drift apart.

Behaviour should be identical. Subscriptions still follow the flag on every create. The topic string stays the element id plus "_athanplus". The prompt still appears only when at least one favourite exists. If the new accessor's return type is non-null, the `?.let`, `isNullOrEmpty()` and `element!!` guards probably still compile but become redundant. I'll leave them as they are rather than widen the change. A test should pin down three things: which topics get subscribed or unsubscribed for a given favourites list and flag value, and that the prompt is skipped for an empty list.